In ScanBriefingDialogFragment, tapping the briefing button does not do what it should, because its click goes through the wrong shared listener. Tapping it should run this dialog's own briefing action, so the user can move on from the briefing to scanning.

In onCreateDialog the fragment finds the LiquidPositiveButton by R.id.briefing_button, sets its text to R.string.ekyc_hcx_scan_button_text, and attaches a ViewClickListener built with the fragment and the code 19. The integer probably picks a branch inside a shared listener class. The fault is likely that ViewClickListener's branch 19 is not the one meant for this fragment, while the handling written for this dialog lives in BackButtonListener in the same F6 package. I'd rather point the button at that existing listener, still passing this and 19, than write an inline lambda. That keeps the fragment in line with how its other click wiring is done and avoids copying logic that already exists.

I still need to confirm that BackButtonListener takes the fragment and an int, and that its case 19 casts to ScanBriefingDialogFragment and does the right thing. The import changes from ViewClickListener to BackButtonListener, so I must also check that nothing else in this file still uses ViewClickListener. A test should show that tapping briefing_button runs the fragment's expected action, and that the button's text is unchanged.